KidTask handles a location notification by casting command.response to LocationNotificationResponse at every access. The same redundant casts clutter other classes too. The response should already be typed, so these casts should go, leaving the location handling easier to read with no change in behaviour.

Right now, when command.responseReceived is true, KidTask casts command.response to LocationNotificationResponse four separate times. It does this to check whether the string form of deviceTime is 10 digits long, to multiply it by 1000 when it is, and to pass the response to LocationEntity.initLocationWithAddress before saving through the repository. The cast is needed only because the command's response field is typed too loosely. If command carries its response type as a type parameter, the field is already a LocationNotificationResponse, and the casts are noise.

Declaring the command with that type parameter, probably elsewhere, lets me drop every cast here. The seconds-to-milliseconds rule, where a 10-digit value is multiplied by 1000, stays exactly as it is. The same cleanup applies to the casts on removal.displayName and on the device-list element in EnableMediaBackupTask. A test should pin down that 1234567890 becomes 1234567890000, and that a 13-digit timestamp passes through untouched.